The banner for a ride that starts in a bad area does nothing when it is shown, so the rider is never told how long they have to leave that area. While the banner is visible, it should count down the seconds left before the leave-the-bad-area deadline, updating every second, and it should stop counting once the banner is removed.

Today RideStartInBadAreaBannerPresenterImpl takes a RideManager and a RideStartInBadAreaBannerUi but does not keep either, and its onBannerShown is empty. To drive the countdown, both have to become stored properties. RideManager exposes leaveBadAreaDeadline, which appears to emit an optional deadline, judging by the orNull call. I plan to switchMap it, so each new deadline replaces the old timer. When the deadline is absent I emit nothing. When it is present I start Observable.interval with no initial delay and a one-second period, and map each tick to deadline.secondsRemaining(). Results go to ui.showCountdown on the main thread.

Sibling banners tie their streams to a ScopeProvider with autoDisposable. This presenter is not given one, so I keep the Disposable myself and dispose it in onBannerRemoved. I still need to check how FlightBanner declares onBannerRemoved, and that the factory's arguments stay as they are. One edge case is that a second onBannerShown without a remove would overwrite and leak the earlier subscription. Another is that nothing here stops the count when it reaches zero; that depends on secondsRemaining. Tests should pin down a tick right away and then every second, silence when there is no deadline, a restart when the deadline changes, and no emissions after removal.